The stored product entity in the fnb realm entities package still extends a base class named gd5 and marks its id with an annotation named nw4. Its attribute, formula and topping lists use a list type named tc5. Readers cannot tell from these names what they do, and the entity looks nothing like the other persisted entities in the data layer. The product entity should be declared against the standard Realm persistence types so it reads the same as its siblings. Its stored fields and mapping behaviour must not change.

Today RealmProduct inherits from gd5, puts @nw4 on its id, and declares productAttributes, formulas and toppings as tc5 lists. The mapping method fills productAttributes from RealmProductAttribute().mapFromProducts with a non-null assertion. It falls back to a fresh tc5() when the formula or topping mapping returns null, so neither field is ever set to null. These names say nothing about intent. Judging by how they are used, gd5 is probably Realm's object base, nw4 its primary-key marker and tc5 its managed list, but the class does not say so. The sibling entities are being moved to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.RealmList, so this one should match.

I will swap the imports and the supertype, use the PrimaryKey annotation on id, and type the three list fields as RealmList with RealmList() defaults. I will keep the empty-list fallbacks in the mapper, now creating a RealmList(). I am changing names only, so the field set, the `!!` on productAttributes and the null-to-empty behaviour stay the same. The toUnsigned import from unnamed stays, since it is unrelated.

Other things still need a look. The mapFromProducts helpers on RealmFormula, RealmTopping and RealmProductAttribute must return RealmList, or the assignments will not compile. The Realm schema and any migration should see the same class shape. A test should round-trip a Product through this mapper. It should check that null formula and topping inputs produce empty lists and that the id is still the primary key.